Drawable lookups in the UI runnables go through an unclear helper, `c0.a_2.c_2.b`, and read `c0.a_2.a`, so a reader cannot tell what they do. They should use the standard AndroidX compat drawable API, so the code reads plainly and matches the rest of the project.

In `DrawableRunnable`, case 0 checks the owner as `this$0`. It then reads `c0.a_2.a` into `lock` and gets the drawable for resource 2131230838 through `c0.a_2.c_2.b`. The same helper appears in the other runnables that set progress and compound drawables. The name says nothing, but the call pattern (a context plus a drawable resource id, returning a `Drawable` that can be null) matches `ContextCompat.getDrawable`. So I am pointing this file at `androidx.core.content.ContextCompat` and importing it. I am not wrapping the helper or adding a local alias, because callers should name the real API directly.

The `lock` read becomes `ContextCompat.a`. That field access stays unclear, and I need to check that it exists on `ContextCompat` before this compiles. The null checks and the `Animatable` start logic after the lookup stay as they are. The other runnables need the same swap in this pass. Some also need their logging and `qx.l_2` calls renamed to `Timber` and `Intrinsics`. A test should check that the binding ends up with the expected drawable, and that the uninitialized-binding path still throws.